The coordinated proxy classes use confusing names for parameters and locals. In this file, performQuery takes its query string under the odd name qincipalName. The property setters (setName, setCaption, setDescription, setInstalled) hold the current transaction in a variable called _t. Sibling proxies use their own variants, such as _crdTransaction, _crdret, _resultObject_ and _lc_retval. The names make the generated-style code harder to read and review, and harder to compare across classes. I want plain, consistent names throughout: the query parameter called query and the transaction local called transaction. Behaviour must stay exactly the same.

In performQuery, when the proxy is coordinated, the code gets messenger 2 and encodes the string argument, then the filter. It decodes the reply, frees the messenger and casts the result to Sequence. Otherwise it delegates to super.performQuery. The string argument is named qincipalName, which is unclear and says nothing about what it holds. The setters for name, caption, description and installed share a pattern when localId is not zero. They fetch getTransaction() into _t, call update with the field name and "objectUpdated", assign the field, and then call commitStatement. The related proxy files are moving to transaction for the local and result for decoded replies, and two of them already call the parameter query. This file should read the same way.

The fix is a pure rename. qincipalName becomes query in the signature, the encodeString call and the super delegation. _t becomes transaction in each setter. In this file the decoded value in performQuery is already called result, so that local needs nothing. Java passes parameters by position, so renaming a parameter breaks no callers. The local renames are confined to their method bodies.

I could also restructure the setters, for example by pulling the update, assign and commit sequence into a helper. The other files in this effort do not do that, though. Keeping the change to names preserves the ordering the comments describe. The update is recorded while the field still holds the old value, and commitStatement runs only after the assignment. It also preserves the parameter order into the messenger and the decode-before-free sequence. A helper would also risk a mismatch between the field-name strings, "name", "caption", "description" and "installed", and the fields themselves.

I need to check a few edge cases. transaction must not shadow a field or a parameter in any of these setters. The parameters are name, caption, desc and flag, so there is no clash there. I still need to check the class and its superclasses for a field called transaction. If one exists, the local would hide it inside these blocks, though the blocks only use the local. Likewise, query must not collide with another local in performQuery. Only result and messenger are declared there. The string literals passed to update must stay untouched, and so must the new Boolean(flag) wrapping in setInstalled.

The other setters in this file still need a look for any remaining _t, and other proxies may still carry the old names. Behaviour does not change, so existing tests are enough. A test should pin down two things. performQuery must encode the query before the filter and return the decoded Sequence. Each setter must call update with the correct field name and "objectUpdated" before the field changes, then commit after it.